Unpacking bundled zip resources has three problems. The count of files in a saved hash record is wrong when a value contains a comma, and a record with no file entries counts as one file. When extraction fails partway, input and output streams can be left open. A failed unzip still writes the hash record, so later checks treat a half-extracted folder as complete and never retry. The count should equal the number of file entries, streams should always close, and a hash record should exist only after a full extraction.

Today the record count is taken by calling toString on the JSONObject, once the bookkeeping keys such as "zipMD5" are gone, and splitting that string on commas. That is a proxy for the number of keys, and it breaks two ways. Any comma inside a key or value inflates the count. An empty object serialises to "{}", which splitting turns into a one-element array, so an empty record reads as one file. The object already knows its size, so I'll use jsonObject.length() and update the comment to say it counts the remaining keys. A record that fails to parse still lands in the JSONException catch and leaves the count at 0.

The unzip routine opens a ZipInputStream over the caller's stream and a FileOutputStream per entry, but it only closes them on the normal path. An IOException from getNextEntry, read or write skips every close. I'll wrap the entry loop in try/finally so zipInput and is always close, and wrap each entry's copy in its own try/finally so op closes even if a read fails mid-entry. The flush stays inside the try before the close. I'm leaving the exception to propagate as it does now.

In unzipFile, the catch reports the error through decErrorCallback and then falls through to saveResourceMD5. The existing comment says this is on purpose, but it records hashes for a folder that may be only partly written, so a later comparison could skip re-extraction. Returning right after the callback means the record is only written after a clean unzip, and the comment should say that. Tests should check that an empty record and values containing commas give the right count, that a truncated zip leaves no saved record, and that the callback still fires.